The sprite drawing and attack-timer code is cluttered with byte casts on plain counters: a loop index and timer decrements. That makes simple counting hard to read. I want these written as ordinary increments and decrements, with the game behaving exactly as before.

In Sprite2 the effect-icon loop uses a byte index advanced with `(byte)(index + 1)`. Each active slot in `effectTimers` is decremented with an explicit cast back to byte, and `attackEffectTimer` is decremented the same way. None of this changes behaviour. The index only runs 0 to 4, so an int index gives the same `index * 17` source offset. Java's `--` on a byte element or field narrows implicitly with the same result as the cast, so I keep the fields' existing types rather than widening them here. The `attackEffectTimer < 6` check and the `state != 4` guard before setting `aggressive` stay as they are.

The same cleanup belongs in the sibling classes: Decoration's effect loop, the `direction` and `frameIndex` assignments in MovingSprite and Enemy2, and the `triggerEffect` call sites in MapScene. The assignments without a cast only compile if `direction` and `triggerEffect`'s parameter accept an int. Those declarations probably need widening, and I still need to check them. A test should pin down three things. Each active effect timer drops by exactly one per draw. The icon comes from cell `index * 17`. `aggressive` turns on once `attackEffectTimer` falls below 6, unless the sprite is dying.